The pro-info notification, which invites users to open the billing screen, is built through several small in-house wrapper modules for builders, styles, channels, lights, vibration, badges and drawables. They duplicate what the Android framework and AndroidX already provide, and they hide which channel id and importance are actually used. The notification should be built on the standard platform and AndroidX notification APIs so these wrappers can be retired. What users see must stay the same: the same high-importance channel, alert-once behaviour, auto-cancel, the tap that opens the billing activity, the big-text body and the tinted large icon.

Today the method checks `NotificationHelper.getProInfoChannel(manager)` on API 26 and up. If it returns null, it calls `ChannelSupport.prepare()` and builds a channel through `ChannelFactory.create`, passing only the localized name. It then applies lights, vibration and badge settings through separate helpers. The notification itself comes from a custom `NotificationBuilder`. That builder sets public fields such as `notification.icon`, `priority`, `contentTitle` and `contentIntent`, and raw flags through `setFlag`. Text goes through `limitCharSequenceLength`, and the large icon comes from `DrawableUtils`.

The main weakness is that the channel id never appears where the channel is created. The comment says the builder's id has to match the one `getProInfoChannel` looks up, but the factory call only receives a name. I want the id stated in both places. I'll create a plain `NotificationChannel` with "idu.com.radio.radyoturk.NOTIFICATION_CHANNEL_PRO_INFO" and `IMPORTANCE_HIGH`, and pass the same string to the builder. I still need to check that `getProInfoChannel` looks up exactly this string. If the factory produced a different id on existing installs, an orphan channel could remain, so that is worth a look too.

I could keep the wrappers and only fix the id, but apart from `ChannelSupport.prepare()` and `limitCharSequenceLength`, which have no counterpart, every wrapper call maps one-to-one onto the `NotificationChannel` constructor or a setter, or a `NotificationCompat.Builder` method. The mapping is `enableLights(false)`, `enableVibration(true)`, `setShowBadge(true)`, `setSmallIcon`, `setPriority`, `setOnlyAlertOnce`, `setOngoing(false)`, `setAutoCancel(true)`, `setContentText`, and `NotificationCompat.BigTextStyle.bigText`. Setting flags by hand is exactly what the compat builder already encapsulates. I'm dropping the explicit `limitCharSequenceLength` calls because the compat builder and style probably truncate long text themselves; I'll confirm that for the androidx.core version in use. The vibration pattern of a single zero entry stays as it is.

Edge cases. Below API 26 the channel block is skipped, the channel id is ignored, and `setPriority(PRIORITY_HIGH)` carries the importance. That matches the current intent. The channel is still created only once, so later calls reuse whatever settings the user changed. The `PendingIntent` keeps request code 0, `FLAG_CANCEL_CURRENT` and the immutable-flag helper. The large icon still has a fallback: if the tinted load throws, it retries with the untinted `ic_play`. The resource id comes from a raw integer literal, which is unclear and fragile, but I'll leave it alone here.

Other changes follow from this. The module needs the androidx.core dependency if it doesn't already have it. `RadioUtils` must offer `getTintedDrawable` and `drawableToBitmap` with the same argument shapes that `DrawableUtils` had, so I need to check those signatures or add them. Once every caller is migrated, the wrapper modules and their imports can go. Other code that still uses `NotificationBuilder` or the channel helpers has to be found before anything is deleted.

A test on API 26+ should check that one channel exists with the shared id, high importance, lights off, vibration enabled with the {0} pattern, and badge on. It should also check that a second call doesn't recreate the channel. On the posted notification, it should confirm:
- `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` are set and `FLAG_ONGOING_EVENT` is not.
- Title, text and big text match the resources.
- The content intent resolves to `BillingActivity`.
- A large icon is present even when the tinted drawable fails to load.